The recipients list feature still reads its text through the old per-module string id holder and builds its confirm-delete dialog and back icon with the old dialog and toolbar types. The rest of the app, including the add-recipient presenter, the login/register feature and the transfer order screen, is moving to standard Android string resources and the shared dialog and toolbar types. This feature needs to follow so it keeps compiling and the toolbar and dialogs stay consistent across screens. What the user sees should not change: the same titles, button labels, notifications, delete confirmation and back arrow.

Today `RecipientsListFeature` gets every user-facing string with `stringProvider.getString(StringIds.xxx)`. That covers the country picker title, the added, edited, deleted, favoured and unfavoured notifications, the search label, the empty placeholder title and description, the toolbar title, the add button, the no-search-results text, and the delete, make-transfer, edit and cancel option labels. The confirm-delete dialog is an `ErrorDialog`, and `Event.UpdateErrorDialog` carries an `ErrorDialog?`. The back arrow, which appears only when `request == AddRecipientsRequest.RecipientCountryRequest`, uses `ToolbarModel.NavigationIcon.BACK`.

The neighbouring code is dropping those holders. `AddRecipientPresenter` swaps `TransferStrings` for `R.string`, `ToolbarModel` for `Toolbar3`, and `ErrorDialog` for `AlertDialog2` in its own `UpdateErrorDialog`. `LoginOrRegisterFeature` drops `PinStrings`. `TransferOrderViewModel` drops `TransferStrings`. If this feature keeps pointing at `StringIds` and `ErrorDialog` while the holders and types move on, it stops building. It could also hand the view a dialog type the rendering side no longer expects.

I could keep `StringIds` as a thin alias over the resource ids. That would give the project two sources of truth for the same text, and the other files show the direction is to reference `R.string` directly. So I replace each id one for one with the `R.string` entry of the same name and keep every call site's shape. The same goes for the dialog: `buildConfirmDeleteDialog` keeps message, cancel as the negative button and delete as the positive button. Only the return type and constructor become `AlertDialog2`, and `UpdateErrorDialog` follows so the event and the builder agree. For the icon I take `Toolbar3.NavigationIcon.BACK`, and the null case for other requests stays as it is.

There are a few things to check. Every name I reference, such as `recipients_list_recipient_favored_notification`, `error_no_search_results`, `search`, `edit` and `cancel`, has to exist in the resources visible to this module. If a generic one like `cancel` lives in another module's R, the import has to point there. `stringProvider.getString` must accept a plain resource int, which the other files' usage suggests. The empty placeholder still builds a `ToolbarModel` for its title. The main list toolbar now receives a `Toolbar3.NavigationIcon?`, so whatever constructor takes `navigationIcon` there needs a look to confirm it accepts that type. The imports for `R`, `AlertDialog2` and `Toolbar3` need adding, and the stale ones removing.

Outside this file, whatever renders `UpdateErrorDialog` and shows the confirm dialog has to accept `AlertDialog2`. Any code that stores or compares the current dialog in the view state probably needs the same type change. Tests or fakes that stub `stringProvider` with `StringIds` keys need moving to `R.string` keys.

A test should use a fake string provider keyed by resource id and pin down a few things. Adding a recipient yields `RecipientAdded` with the added-notification text, and editing yields `RecipientUpdated` with the edited text. Removal yields the deleted text. `FavouriteToggled` picks favored or unfavored according to `isFavourite`. The confirm dialog keeps delete as positive and cancel as negative. The option buttons keep their order and styles. The back icon is present only for `RecipientCountryRequest` and null otherwise.